When the question bank job list shows a VIP banner at the top, each row's view type is taken from the tag one slot ahead. Rows can render with the wrong layout, and the last tag falls back to the plain data type. Each row should use its own tag's display type whether or not the banner is present.

Right now getItemViewType indexes mPaperMenuInfo.parentTags directly with the adapter position. Some branch earlier in the method probably handles the banner slot when hasVipBanner is true, but the tag rows below it still use the raw position. So every tag row after the banner reads the displayType of the next tag. The final row reads past the end, and the existing bounds check quietly turns that into DATA. That hides the bug instead of exposing it. I will compute an index that is position minus one when hasVipBanner holds and position otherwise, then use it for both the size check and the get.

The "size greater than index" guard and the DATA fallback for a missing displayType stay as they are. I should check that onBindViewHolder and getItemCount apply the same banner offset, because a mismatch there would bring the bug back somewhere else. A test should cover the banner on and off: with the banner, position 1 should map to tag 0's type and the last position to the last tag's type. Without the banner, positions should map to tags one to one.